When a red (negative) invoice is issued against a blue invoice, the blue invoice's remaining red-flushable amount is not reduced. This applies both to the header figure and to the per-line remaining amount and tax. The blue invoice therefore keeps showing the full original amount as still available to reverse, which allows more red flushing than the invoice actually supports. After a red invoice is saved, the referenced blue invoice should reflect what is left. It must be reduced exactly once, including for partial reversals of individual lines.

Today the save path in IssueInvoiceService sets status fields and calls setBlueInvoiceRemainRedAmount. That method initialises itemremainredamount and itemremainredtax from each line's amount and tax, then the invoice is saved. Nothing touches the original blue invoice that a red invoice points at through originalinvoicecode, originalinvoiceno and each line's originalinvoiceitemid. So its remainredamount and line remainders never move.

Right after the existing initialisation, I'll add a step that runs only for a red invoice. That means invoiceamount must be strictly below zero and originalinvoiceno must not be blank. The step loads the blue sim_vatinvoice by code and number and asks only for remainredamount and the two item remainder fields. If no blue invoice is found, it does nothing. Red amounts are already negative, so I add them to the blue figures rather than subtracting absolute values. The header takes the red invoiceamount. Each blue line whose id equals a red line's originalinvoiceitemid takes that line's amount and tax. A red line with no matching blue line leaves the blue lines unchanged. Then I write the blue invoice back with ImcSaveServiceHelper.update.

The risk is double counting. The reverse workbench flow may already adjust the blue invoice somewhere else, so I need to check that flow and make sure the header ends up reduced only once. In the reverse workbench job test, the partial red flush case should assert the blue remainredamount at 5000 alongside the existing line checks. In the create-invoice job test, the red scenario now flushes line 1 fully and line 2 by half, giving a total of -12995. The test should confirm that blue invoice 21 is left with 1500 on the header and 0 on line 1. Line 2 should be left with 1500 amount and 195 tax.